The Telegram scene content keeps a local `sceneId` that only copies `scene` and is used twice, for the sent bubble's column and for the badge, when they register spots. This needless alias makes readers wonder whether the two values ever differ. I want the redundant local gone so the code reads plainly, with the same behaviour.

In `TelegramSceneContent`, `val sceneId = scene` is declared right after `ringAlpha` and never reassigned. Its only uses are `Modifier.spot(spots, Spot.TG_SENT, sceneId)` on the column wrapped by `flying`, and `.spot(spots, Spot.TG_BADGE, sceneId)` on the badge. It is a plain `val` bound once to `scene`, so passing `scene` directly to both `spot` calls gives the same argument. Since `scene` is presumably a parameter or a stable outer value, nothing changes about when it is read. It is not wrapped in `remember` or a lambda, and the inline reads happen during composition exactly as before.

I could keep the alias and give it a clearer name, but a second name for one value adds nothing. Dropping it is the smallest edit. This is a tidy-up, in the same spirit as the redundant `t`/`p` pair in `PauseGlyph` and the needless `this.` and fully qualified `Rect` elsewhere. No behaviour test is needed beyond the build still compiling. If I wanted a check, it would confirm that `TG_SENT` and `TG_BADGE` still register under the current scene.